When a channel is handed to the channel search without a query, the top-bar button never shows that the channel is already one of the user's, even for channels like 头条. The button should reflect the shown channel's own subscription state whatever query came in.

Right now showChannel loads the channel fragment and then calls updateSubscribeButton with the field query, not with anything from the channel. updateSubscribeButton asks channelManager.isSubscribed with whatever string it receives and picks move_channel_selector only when that returns true. When the page opens with a channel but no query, as IntentRouter.route does with a null search word, the lookup runs on the query instead of the channel's name. So the button keeps its not-added look even for a channel the user already has. The comment above the check even records that showChannel passes the query.

The fix is to pass channel.getName() from showChannel. Every channel carries its name, so this covers both entry paths, and it checks the channel actually being displayed. I also rewrite the comment so it no longer says the query is passed. I considered filling query from the channel instead, but query probably matters elsewhere in the page, so I leave it alone. A test should route 头条 in with a null query and assert that the right-hand ImageView's drawable comes from move_channel_selector.